Opening the device message detail page from a push notification misbehaves. The page expects a SystemMsgBean in its extras, but it is handed the pushed message object instead. Launching from a push should open the page with the right device and message type, the same as opening it from the list.

Right now `toPage` in DeviceMessageInfoActivity puts the incoming `Message.PushListBean` into the bundle under "bean". The page reads that extra as a SystemMsgBean, so a push-launched open probably fails on the cast or gets nothing usable. I could teach the activity to accept both types. The simpler fix is at the entry point: build a SystemMsgBean from the push's device MAC, message type and type name, and pass that. The rest of the page then keeps a single input shape.

Only those three fields go across. Anything else the page reads from the bean, such as deviceName or pushType, stays at its default for push launches, so I should check that the page copes with that. SystemMessageInfoActivity's `toPage` has the same problem and gets the same fix. DeviceMessageWarnHistoryActivity also needs deviceName and pushType carried over, which means SystemMsgBean needs setters for those two. A test should launch from a push and check that the extra is a SystemMsgBean holding the pushed MAC, type and type name.